When a delivered-order vote message is processed, several downstream calls can fail without raising an exception. These are the workflow flow call, the e-commerce rejection refund, financial payable creation and order payable creation. Each of these returns a response object carrying a result code, and today nobody looks at it. The handler then carries on as if the call succeeded. It pushes payables after a failed flow, or builds order payables from an empty finance response. Any non-success result from these calls should stop processing with a clear error, so failures surface instead of leaving data half-done.

Right now the handler calls dycBusiProcessFlowFunction.flowBusiProcess in two branches. It also calls dycUocRefundPayFunction.refundPay on the rejection path, and in the payable-creation section it calls dycFscPayShouldPayCreateFunction.dealShouldPayCreate and then uocShouldPayCreateService.create. All of these return response objects with getRespCode, and none of the results is inspected. The refund response is only logged, and the create result is discarded entirely. The existing try/catch only reacts to thrown exceptions. A service that reports failure through its response code therefore lets the code continue. For example, the payable push runs after a flow that never happened. fillUocShouldPayAttr also consumes a finance response that carries no shouldPayId values, and the comment says those values are needed for the order-side records.

I'll check the result right after each call. If the code is not "0000", I'll throw ZTBusinessException, which the code already uses, with a message that names the step and includes getRespDesc. That goes for the refund, both flow calls, and the finance payable creation. For uocShouldPayCreateService.create I'll check the code inline and throw a plain message, since I don't otherwise need that response. I don't want a shared helper or a different exception type here. Five inline checks next to the calls make it obvious where each step stops. Putting the check before the payable push in the first branch matters, because the comment there says the push happens only once the flow call returns cleanly. With the check, "returns cleanly" also means the call reported success.

The exceptions thrown inside the try blocks are caught by the surrounding catch (Exception e). That catch rethrows with the order ID and "流程流转异常:" plus e.getMessage(). So the new messages will be wrapped, not lost, which is acceptable. Whether "0000" is the right success code for every one of these services is worth confirming; it is probably the project convention. A null response would now raise a NullPointerException instead of passing silently. That also lands in the catch on the flow paths, but on the payable path it would surface raw. In that path, the finance failure now aborts before fillUocShouldPayAttr runs, so no half-built order payable is created. Nothing else in the file needs to change.

Tests should mock each dependency in turn to return a non-"0000" code. For the flow branches they should assert that a ZTBusinessException is thrown containing the order ID and the respDesc, and that the payable push is not invoked. On the rejection path, a failed refund must stop the flow call from happening. On the payable path, a failed finance creation must stop uocShouldPayCreateService.create from being called. A failed order creation must throw. The happy path with all "0000" responses should still behave as before.